The shared actions stream in SubscriptionRegistry drops any action equal to one it has ever emitted before, not only repeats of the immediately preceding one. Once an action reappears after a different one, subscribers never see it again. Only back-to-back duplicates should be suppressed, so state changes that return to an earlier value still get through.

Right now actionsStream maps the delegate's default stream through LensActionMapper, merges in the scheduler observed on lifecycleScheduler, then applies distinct() before replay(1).refCount(). distinct() keeps a set of every value seen for the life of the upstream subscription. That means a sequence like A, B, A loses the second A entirely. It also grows that set without bound while the stream is shared, since refCount keeps the upstream alive as long as one subscriber remains. The comment says the stream is "deduplicated", and for a lifecycle-driven action feed what makes sense is collapsing consecutive repeats.

Switching to distinctUntilChanged() compares each item only to the previous one, using the same equality the actions already rely on. The map, merge, replay and refCount ordering stays as it is. A late subscriber still gets the latest value through replay(1). A test should emit A, B, A and expect all three, and emit A, A and expect one.